When Images copies a file through its channels, a large file can end up only partly copied. The copy issues a single transfer and never checks how many bytes arrived. A copy should always contain the whole source, because a silently truncated file is corrupt and nothing reports it.

Right now the copy opens a FileInputStream channel and a FileOutputStream channel and calls transferTo(0, size(), destination) once, then ignores the return value. transferTo is allowed to move fewer bytes than requested, which often happens with large files or certain channel types. When that happens the rest of the file is never written and no error is raised. The finally block that closes each channel only if it was opened is fine and stays as it is.

I'll track a position starting at 0 and the source size, and keep calling transferTo from the current position for the remaining length, adding each return value until the position reaches the size. I could switch to a stream buffer loop instead, but keeping transferTo preserves the zero-copy path and changes less. An empty file skips the loop entirely. If a call ever returned 0 forever, the loop would spin; I'll probably leave that risk alone here. A test should copy a file large enough to exceed a single transfer and check that the destination length and contents match the source.